Reordering the customized home widgets should behave properly. Rows should be dragged only by their drag handle, not by a long press, and should not be swipeable away. A row also needs to know when its drag starts and ends so it can show that. Today the adapter factory wires the touch helper to a generic callback from the `touch` package, which does not give this behaviour.

Right now `AdapterFactory.createAdapter` takes an `AdapterDelegate` and wraps it in `AdapterDelegateWrapper` before handing it to `ItemTouchHelper`. Both types come from the `touch` package, and I would need to check what that wrapper does about long press, swipe and selection feedback. I am swapping in a callback under `home.customization.view` instead. It allows only UP and DOWN movement flags and turns off long-press drag and swipe. It forwards moves as adapter positions to a `TouchCallbackDelegate`. It also tells a `TouchCallbackViewHolderDelegate` row about selection in `onSelectedChanged` and about release in `clearView`. The factory keeps the same shape and only changes its parameter type and the callback it builds.

The parameter type changes, so every caller of `createAdapter` probably has to pass a `TouchCallbackDelegate` now, and those call sites still need a look. Since long press is off, something must call `startDrag` from the handle. Tests should check the vertical-only flags, that swipe is disabled, that `onMove` forwards positions, and that `onSelect` is skipped for the idle state while `onClear` runs on release.